The HRV history list can end up with wrong or jumbled entries when a refresh event arrives while a page of history is still loading, because two loads then work on the same list and paging position at the same time. A refresh that finds the history unchanged also seems to throw away the current paging state, even though nothing gets reloaded. Only one load should run at a time, and paging state should be reset only when a real reload happens.

Right now `loadDatas` builds a pipeline whose work up to `observeOn` runs on the io thread and touches `items` and `loadIndex`. Only the callbacks passed to `subscribe` run on the main thread. Nothing stops a second call from starting while the first is still running, so a scroll-triggered page load and a refresh can overlap on the same state. The refresh subscriber also calls `resetItems()` before `loadDatas(true)`. That reset probably clears `items` and `loadIndex`, and it happens before the check against `lastLoadedSize`. So a refresh on an unchanged history resets the paging position and then returns without reloading anything. It can also reset state under a load that is in flight.

I'll add a simple `loading` flag. `loadDatas` returns early while it is set. The flag is set just before the pipeline is built and cleared both in the error callback and at the end of the completion block, so a failed load doesn't block later loads. I'll move the `resetItems()` call into `loadDatas`, after the size comparison in the `clear` branch. That way a reset only happens when a reload really goes ahead, and never during an active load. The flag is read and written from the main thread for the guard and the callbacks, which is probably how `loadDatas` is already called, but that still needs a look. A test should check three things: a refresh during a pending load starts no second pipeline, a refresh with an unchanged size leaves the paging state alone, and an error still lets the next load run.